The function that starts an outgoing VoIP call from a screen is hard to read and raises compiler warnings. It copies its activity into a separate context variable and repeatedly casts the activity to types it already is. We want the same behaviour with that noise removed, so the routing logic (already on a call, resume the existing call, start a new call, or ask for permissions) is easy to follow and the build stays free of warnings.

Right now the function copies `activity` into a local `context` by upcasting it to `Context`. It uses that local for `hasActiveCall`, `hasCallWithCustomer`, `hasIncomingCall`, `hasNeededPermission`, the `Intent` constructor and `VoiceActivity.getInstance`. It also writes `activity as Activity` when calling `showAlreadyOnCallDialog`, `showRequestPermissionDialog` and `shouldShowRequestPermissionReason`. The last branch already passes `activity` uncast as the first argument of the three-argument `showRequestPermissionDialog`, before any cast runs in that branch. So the parameter is probably declared as an `Activity` already, and every cast here is redundant. An `Activity` is a `Context`, so the upcast adds nothing, and the downcasts can never fail.

I'll drop the `context` local and pass `activity` directly everywhere, removing each `as Activity`. I'm not adding a typed helper or a second parameter. The aim is only to make the existing type visible and stop the compiler from flagging useless casts. Behaviour must not change. The branch order stays the same, and so does the rule that both launchers must be non-null for the launcher-based dialog. The nullable `CurvedEdgesAlertDialog` return also stays the same.

Before committing I'll confirm the parameter's declared type, because the uncast calls only compile if it is `Activity` or a subtype. No other files need edits. A test should cover each branch and check it still does the same thing: the already-on-call dialog, reopening `VoiceActivity`, starting a new call when permissions are granted, and choosing the right dialog variant depending on whether the launchers are present.